The user info edit presenter has fallen out of step with the reworked user and contract APIs. It still refers to the old picker item location, the old edit view contract type and the old profile update call on UserManager, so it no longer builds. It needs to compile again and keep saving profile edits exactly as before.

UserInfoEditPresenter holds a UserInfoEditContract.View, which it takes in its constructor and passes itself to through setPresenter. It imports PickerItem from the util picker package. saveProfile forwards the name, profile, birthday, height, weight, stars, education id, hobby ids, hobby, signature and gender, with an empty first argument, to UserManager.updateUserProfile along with an InteractionManager.ResultCallback2. The same sweep has already moved related callers over. The name fragment now calls changeDisplayName. The sex screens call updateGender with ResultCallback2. UserProfilePresenter now takes UserCenterContract.View2. This presenter is left pointing at names that probably no longer exist.

The fix is a straight rename with no behaviour change. The view field and the constructor parameter become UserInfoEditContract.View2. PickerItem is imported from com.drarario.daily.ui.d. saveProfile calls updateProfile with the same arguments in the same order and the same callback. I keep this presenter parallel to the other migrations and add no adapter. I still need to confirm three things: that View2 declares every method the presenter calls, that the edit fragment or activity implements View2, and that updateProfile keeps the parameter order. A test should check that saveProfile passes every field through unchanged and that the callback still reaches the view.